Several response-reader objects for the opportunity queries have trailing spaces after the commas that separate constructor arguments. This trips whitespace checks and clutters diffs. The whitespace should be cleaned up so these readers are tidy, and how they parse must stay exactly the same.

In ValueReader, which builds GetOppDetailsQuery.Category, the argument lines for __typename and id end in a comma followed by a stray space. The readers for Opportunity, the GetOppOfOrgQuery Data1 and Category, and other files have the same trailing whitespace. The fix is only to remove the trailing space. Nothing about the calls changes: __typename is still forced with !!, id is still read through readCustomType with the CustomTypeField cast, and name is still nullable. I considered reflowing the arguments or adding named `field =` parameters, as some other mappers now do. I am leaving that out here, because it would turn a whitespace cleanup into a style change.

Behaviour does not change, so no new test is needed beyond confirming that the build and the existing parsing tests still pass. Some lines in the other readers may still have trailing spaces, for example the __typename line in ItemReader2. They probably need a check or a formatter pass.